The music model is a general "share options" class whose fields and accessors carry names unrelated to music. The music number lives in quality, the audio URL in message, the picture URL in url, the duration in platform, download progress in retries, the downloaded flag in compressed, and the built-in flag in notifyOnDone. Anyone reading the music picker, store, parser, serializer or downloader has to remember this mapping, and comments already have to explain it. Please give the model's properties names that say what they hold. The music screens should behave exactly as they do today.

Right now SelectMusicActivity builds its list by creating a ShareOptions for each built-in sound name. It puts an id starting at 10000 into quality and sets notifyOnDone to true, and playMusic reads that flag to tell a built-in track from a downloaded one. For downloaded tracks it looks for a file named by the MD5 of a fixed prefix plus getMessage(). After a fresh list arrives it sets compressed according to whether that file exists. When a built-in track plays, getQuality() is mapped to R.raw.s0 through s5, and restoring the selection compares selectedMusicId with getQuality(). The code works, but every line that touches the model goes through names that mean something else, and one comment exists only to translate them.

The cause sits in ShareOptions. Its fields are title, message, url, platform, quality, maxSize, retries, compressed, watermark and notifyOnDone, and the music code has simply borrowed them. The JSON side shows the real meaning: JsonSerializer.musicToJson writes getQuality() as "musicNo", getUrl() as "pic", getMessage() as "musicUrl" and getPlatform() as "time". MusicParser reads those keys back into the same fields. MusicDownloadCallback writes progress into setRetries and marks a finished download with setCompressed(true).

One option is to leave the fields alone and add music-named wrapper methods, or to write a separate music class and convert between the two. Wrappers would keep two names for every value. A second class would mean conversions in the store, parser, adapter and download path. Since the music code seems to be the only user of these fields, I will rename them in place: message to musicUrl, url to picUrl, platform to time, quality to musicNo, maxSize to playPosition, retries to downloadProgress, compressed to downloaded and notifyOnDone to builtIn. watermark and title stay as they are. The class comment should then list the renamed ints. Renaming the class itself would touch far more code, so I am leaving that for now.

Every caller has to move with it. In this activity that means the list setup, the file lookups, playMusic's branch and the raw-resource mapping, the selection search, and the downloaded-flag update. Elsewhere it means JsonSerializer, MusicParser, MusicStore.saveMusic and updateMusic (both key rows by the music number), CacheCleaner, MusicDownloadTask, MusicDownloadCallback and MusicListAdapter's split between own and downloaded music. I still need to check any other users of the old accessors across the project, including anything that relies on maxSize.

For compatibility, the JSON keys in musicToJson and MusicParser stay exactly the same, so stored rows and server responses still parse. ShareOptions is Serializable and keeps its serialVersionUID, but renamed fields will not line up with any old Java-serialized instances. Before changing anything I need to check whether those objects are ever persisted through Java serialization rather than as JSON. The hash prefixes differ between SelectMusicActivity and CacheCleaner. I will leave both exactly as they are, because this is meant to be a rename only.

A test should round-trip a ShareOptions through musicToJson and the parser and check that musicNo, musicName, musicUrl, pic and time keep their values. Another should check that the built-in entries get ids 10000 to 10005 with builtIn set, that the adapter puts them in the own-music group, and that MusicStore keys a saved row by getMusicNo(). A last check should confirm that a progress callback updates getDownloadProgress()'s field and that a finished download sets isDownloaded().